The template 13 CV viewer fragment no longer builds. It still points at handler, comparator and result-listener classes under their old names. It uses toolbar binding fields that no longer exist and a misspelled Snackbar class. It also calls one-letter methods where the real `show` and `observe` calls belong.

I want the screen back in a working state with its current behaviour unchanged:
- the same toolbar buttons and click actions,
- the premium badge hidden for premium users,
- the same messages,
- the same ad-result and fragment-result handling.

Until then, this template cannot be viewed, printed, downloaded or shared.

Right now the fragment wires its screen through several collaborators that have moved or been renamed:
- It imports `m_2` from `C5` and `handlers.ViewCv13ResponseHandler`.
- It sorts `commonList` with `E.i(15)` and `E.i(16)`.
- It keeps `adCallback` as a `FragmentEventDispatcher`.
- It shows snackbars through a nonexistent `Snackbarr.LENGTH_SHORT` and a `.g()` call.
- It observes `adResult` with `.e(...)`.
- On the toolbar it reads `proLayout`, `homeImage`, `editImage`, `settingsImage` and `backImage`.

Apart from `FragmentEventDispatcher`, none of these resolve against the current shared code, so the class fails to compile. The sibling fragments (ViewCv14, ViewCv15 and the Kotlin ViewCv2) have already moved to the new names. For example, ViewCv14 now uses `ItemComparator`, `FragmentResultHandler` and `setValue`.

I'll point each reference at what exists today and keep the arguments as they are:
- The comparator becomes `comparators.ItemComparator`, still with 15 for the left column and 16 for the right. The index filters that split sections between columns (1, 7, 9, 10) stay untouched, so no section is dropped or duplicated.
- The result listener becomes `FragmentResultHandler(this, 11)`, registered under the same `ViewCvFragment.RESULT_KEY`.
- The ad callback field becomes `FragmentFlagCallback(this, 14)`, matching what ViewCv2 imports.
- The `adResult` observer becomes `FragmentEventDispatcher(this, 10)` through `observe` on the view lifecycle owner.

The fragment probably relies on that dispatcher's case 10 doing what the old response handler did. That case still needs a look before I trust it.

For the snackbars, the fix is plain: `Snackbar.LENGTH_SHORT` and `.show()`, inside the existing try/catch blocks. There are several call sites across the save, download and share paths, and each uses string id 2132017298 or 2132017414. I'll change them all so none is left behind.

The toolbar is the riskiest part. The binding class now exposes its views as `settings`, `binding`, `callbackHolder`, `billingHolder` and `owner`. Those names are unclear and don't describe the views. I'm mapping them by type and role:
- The `RelativeLayout` that was the pro layout becomes `settings`. It is hidden for premium users and shown otherwise, and gets click index 1.
- The image views map as home to `binding` (index 2), edit to `callbackHolder` (index 3), settings to `billingHolder` (index 5) and back to `owner` (index 0).

I should check this mapping against the toolbar layout. A swap would compile fine but send taps to the wrong action.

The shared handlers that read the saved database index look up the fragment's `KProperty` array under different static names. The names are `$$delegatedProperties`, `delegatedProperties`, `fragmentItems` and `propertyDelegates`. Rather than edit every handler, I'll expose `dbIndexProperties` under all four names, with a comment saying why. They are aliases of the same array, so there is no second source of truth for the index key. A rename inside the handlers would spread further than this fragment should.

For testing, first confirm that the class compiles. Then, on a device:
- each toolbar control dispatches its expected `ViewCv13ClickListener` index;
- the premium check hides or shows the settings layout;
- the save and share error paths actually display their snackbars;
- a failed ad load (`onLoadFailed` setting `adResult` to TRUE) reaches the observer;
- a fragment result on `RESULT_KEY` is handled;
- the rendered page still shows each section in exactly one column.